The complaint/advice add screen has three problems. It can crash when returning from the camera with no photo result. When the user switches to a different community, the building, apartment and room from the old community stay selected and displayed. When the photo upload fails, the progress dialog stays open on top of the failure message. Each should behave cleanly.

In the activity result handling for photos, the non-gallery branch reads `photo.photoUri` without checking `photo` itself. If the camera flow returns and `photo` was never set, or was lost, that is a null dereference. I'll guard on `photo != null` as well, so nothing is added in that case. In the community selection branch, `commID` is simply overwritten. The previously chosen `buildingID` and `apartmentID`, and the `tvDepartment` and `tvRoomNumber` labels, survive, which lets the user submit a room from another community. I compare the incoming ID with `this.commID` before assigning it. Only on a real change do I clear those two IDs and blank both text views. Reselecting the same community keeps the existing choices. `commID` probably comes from the intent and is non-null, but that needs a look.

The upload callback treats the text "500" as failure. That path only shows a toast, so the dialog opened for the save keeps spinning. I close `ComplainAdviceAddActivity.this.dialog` through `DialogHelper.closeDialog` before the toast. Tests should cover three things: a camera return with a null photo, switching versus reselecting a community, and a "500" upload leaving no dialog open.